The serialize method of IxvobexPropertiesSerializer is hard to read. Its local variables have names like input, input2, input3, input5, nullableSerializer and nullableSerializer4, which say nothing about what each one holds. The numbers just count declarations, and the same names come back in every branch. Anyone reviewing how an optional field gets written has to trace types to see whether a variable holds a string, a flag, a list or a count. The locals should get descriptive names that match their types. The encoded output, element order and null-handling rules must stay exactly the same.

Today serialize writes five required string elements, deviceId through platform at indices 0 to 4, by reusing one local called input. After that, each optional element from index 5 to 29 gets its own block. The block checks composite.shouldEncodeElementDefault(descriptor, i) or whether the value is non-null. If either holds, it puts the value and a serializer into locals and calls encodeNullableSerializableElement. String fields use input2 and nullableSerializer. isSimulator uses input3 and nullableSerializer2. features uses input4 and nullableSerializer3, which is the cast childSerializers[15]. appSessions uses input5 and nullableSerializer4.

The trouble is only with naming. The numeric suffixes tell you nothing and hide the one fact a reader needs, which is the kind of value each block handles. I want names based on the type. The reused required-string local becomes text. Optional strings become optionalText and textSerializer, the Boolean pair becomes optionalFlag and flagSerializer, the list pair becomes optionalList and listSerializer, and the Int pair becomes optionalCount and countSerializer. Each pair is scoped inside its own if block, so giving every string branch the same names is legal and keeps the blocks parallel.

I considered going further. One option is to fold the blocks into a loop over indices, and another is a helper that takes a getter and a serializer. The structure invites both, since the blocks are nearly identical. But a loop would need a way to pull each field out generically, which brings in reflection or a lambda table, and it would make it harder to line each index up with deserialize. The comments also point out that index 15 uses the same serializer as deserialize. I am keeping the scope to renaming, so the change can be reviewed at a glance and carries no risk to behavior. I am also keeping the var declarations rather than switching them to val, so the edit stays purely about names.

The edge cases are the ones the existing comments describe, and they must still hold. A null optional value is skipped unless shouldEncodeElementDefault returns true, and in that case an explicit null is written. Boolean false, Int 0 and an empty list are all non-null, so they are always written. The unchecked cast of childSerializers[15] to KSerializer<List<String>> stays as it is. Every index stays paired with the same property and the same serializer. I need to check each block carefully so that no index is mismatched while I rename, because that is the only real way to break this.

Nothing outside this method uses these locals, since they are all local to serialize. So no other part of the code should need to change. I will still look over the deserialize side to make sure its naming style doesn't clash badly, but I won't change it here.

For tests, a round-trip test should encode an IxvobexProperties with every field set and decode it back to an equal object. A second case should leave all optionals null and check that the output matches the current output, both with and without encodeDefaults in Json. A third should set isSimulator = false, appSessions = 0 and features to an empty list, and check that all three still appear in the output. Comparing against output captured before the rename is the strongest check that behavior hasn't changed.